In the batch list, if I pick a tab such as 批量 and then open a batch and come back, the list reloads and the tab jumps back to the first one. A tab the user chose should stay selected while its type is still listed.

The list loads in both onCreate and onResume. With update true, filterButton(data) re-shows the tab buttons that match the data. Whenever more than one type is present, it calls list.get(0).setChecked(true). So every resume, including a return from the details screen, forces the first tab back on and drops the user's choice. Checking a button also fires the group listener, which starts another initData(false). The fix is to leave the selection alone when the currently checked radio button, found with radioGroup1.findViewById(getCheckedRadioButtonId()), is among the visible buttons in list. Only otherwise should the first one be checked.

When nothing is checked, findViewById with -1 probably returns null, the contains check fails, and the first tab gets checked as before. The single-type branch stays as it is. Skipping the setChecked call also skips the extra listener-driven reload, which seems fine. The test should pick 批量, open a batch, pause and resume the list, and then assert that 批量 is still checked and the filtered row is still shown. The earlier wait comment in the test helper also needs rewording.